Our shared coroutine helpers in the core coroutines package are called by different names around the codebase: most places use launchInScope, while others, such as the in-app billing helper, use launchJob. The names sound like different behaviours, so readers have to stop and check which one they want. Please settle on one name for launching a coroutine and use it at every call site, including the React Native app module, camera, timer, chat, note and NFC code. Behaviour at each call site, such as promise handling, error logging and cancellation, must stay as it is.

Right now the app module launches most of its background work through coroutineScope.launchInScope. That covers updating the locale and refreshing the widget, refreshMyInfo, updateGifticonSwitchInfo, getAttestationResult, logSignUp, fetchAcademyUserProfile and getAdvertisingId. The logout path builds its own CoroutineScope(Dispatchers.Main) and calls launchInScope on it. Elsewhere the same helper appears in several forms: as an extension on a scope, as a function that takes the scope as its first argument, with a dispatcher argument as in ChatReportFragment, and with no receiver at all inside TimerAppLifecycleObserver. InAppHelper uses launchJob, which probably does the same thing under another name.

The problem is naming, not behaviour. Two names for what looks like one operation invite doubt about whether they differ. I'll rename to launchCoroutine everywhere and leave every coroutine body as it is. I prefer this to keeping launchInScope and just folding launchJob into it. "InScope" reads oddly when the scope is already the receiver, and "Job" suggests the others don't return one. The note manager assigns the result to updateJob, so the helper clearly does return a Job. A single neutral name avoids both readings. I still need to check whether the core definitions should keep the old names as deprecated aliases for a transition. Since every call site moves in the same change, dropping them outright is probably simpler.

Each call shape has to survive the rename. The extension form, the scope-parameter form, the overload that takes a Dispatchers.Main argument and the receiver-less form must all resolve to the renamed definitions. If any overload is missed, that call site stops compiling. Labelled returns also matter. QNoteFetchDataManager uses return@launchInScope in its init block, and that label must become return@launchCoroutine, because labels follow the lambda's function name. I should search for any other return@launchInScope or return@launchJob labels too.

In this file the work is mostly the import and the call sites. The try/catch blocks, the promise resolve and reject calls and the comment on the separate main-thread logout scope all stay. Beyond what I can trace here, the core coroutines file has to be updated, and probably other modules that import the old names. I'll grep the whole project for launchInScope and launchJob, including tests, so none are left behind.

Compiling is the main check. A small unit test on the helper should confirm that it launches in the scope it is given, respects a dispatcher when one is passed, and returns a Job that cancels the work. That covers the updateJob?.cancel() pattern in the note manager and the delayed retry in InAppHelper, which its comment says the lifecycle scope cancels while it waits. For this module, a test that refreshMyInfo still resolves its promise after both refreshes succeed would show the rename left behaviour alone.